The device message session still speaks in our own wrapper types: a home-made scope, result handle, atomic reference and type token. The rest of the device-messaging code now uses standard Kotlin coroutine and reflection types. Because of this, the session no longer fits the message-channel contract it extends. Callers should be able to create a session from an ordinary coroutine scope, get a standard Deferred back from a non-suspending send, and subscribe by Kotlin class. The wrappers should be dropped so the session works directly with coroutine code and the shared update helpers.

Right now MessageSession is built from a core Scope and holds its subscriber map in a state.AtomicRef that starts as EmptyMap.INSTANCE. Its send returns a ResultHandle, and the suspending send casts the result of enqueueRequest to DeferredResult before awaiting it. Subscriptions are keyed by a TypeRef. The abstract base it extends now declares send returning kotlinx.coroutines.Deferred and subscribe taking a KClass and returning a DisposableHandle. The session no longer matches those signatures, so I have to move its types over.

The subscriber map goes through Updates.update. That helper takes a kotlinx.atomicfu AtomicRef, reads the current map, builds a new one with MapsKt.plus, and retries until compareAndSet succeeds. So the field has to be an atomicfu AtomicRef, and I cannot just adapt the old one. I construct it with MapsKt.emptyMap() and TraceBase.None.INSTANCE, since from Java the constructor needs the trace argument. The map stays immutable and is swapped as a whole, so the retry loop still works when subscribers are added at the same time.

The constructor takes a CoroutineScope and passes it on to CounterSession, so CounterSession's constructor probably needs the same change and still needs a look. In the suspending send, the cast becomes Deferred. That only holds if enqueueRequest really returns the CompletableDeferred carried by SendJob, so I need to check that. subscribe keeps returning ConnectionBundle, which only compiles as an override if ConnectionBundle implements DisposableHandle. I should confirm that, and check that disposing the bundle still removes the subscriber under the same KClass key. Any callers that built TypeRefs or used ResultHandle also need to move over.

Tests should cover three things. First, send returns a Deferred that completes with the response once the device replies, and sendSuspend resumes with that same response. Second, two subscribers on one KClass both receive a matching incoming message, and a subscriber on another class receives nothing. Third, disposing the returned handle stops delivery. A test that subscribes from several coroutines at once should confirm that no subscriber is lost.